Across the rewarded-video adapters, the base-class callbacks have names that hide their meaning. One callback fires when a reward is earned and another when it fails or no ad can be shown. A third fires on an ad click. A reader must trace into the base class to learn what each does. Adapters should read plainly as "reward granted", "reward failed" and "click reported", with no change in behaviour.

In this AdMob adapter, the reward callback passed to ad.show calls onResume2(). The no-ad path of validateAndShow and onAdFailedToShowFullScreenContent both call cancelLoad() and then onPause2(). onAdClicked calls requestLoadOnce(). The comments even have to explain that onResume2 is the reward trigger. The name requestLoadOnce is worse, since a comment elsewhere says a click "does not report a load". I will rename these base-class hooks in RewardVideoAdapter2 to onRewardGranted, onRewardFailed and reportClickOnce. The other option is to leave the names alone and add more comments. That means every adapter keeps restating the meaning, so renaming at the source is cleaner. The related errorTag field, which holds a creative or request id, probably also becomes creativeTag.

This is a pure rename, so the call order must stay exactly as it is. Here cancelLoad comes before the failure call, while some other adapters use the opposite order. Every subclass must move together: FairBid, Facebook, InMobi, Fyber, Mintegral, Pangle, Unity and the rest. The comments that name the old methods need updating too. Tests should confirm that reward, failure and click events still reach the same base-class behaviour in each adapter.